Batch catalog writes go to the wrong tables: a list of movies, channels, categories or series ends up sent to another entity's insert adapter, and one case points at an episode adapter that the catalog group doesn't expose. Each batch should be stored in its own entity's table so catalog refreshes stay correct.

BatchWriteBlock switches on `variant` to pick an insert adapter on `daoGroup`. Right now 0 goes to the channel adapter, 1 to series, 2 to `__insertAdapterOfCatEpisodeEntity`, and default to movie. That order doesn't match the entity lists callers probably pass for each variant. The catalog group also doesn't offer an episode adapter at all; it has category, channel, movie, series and stamp adapters. The intended mapping is 0 to movie, 1 to channel, 2 to category, and anything else to series. I want to confirm that against the call sites that build each block.

I'm fixing the mapping here rather than reordering the callers, because this switch is the one place that resolves `variant`. At the same time, CatalogDaoGroup renames its fields from `categoryAdapter`, `channelAdapter`, `movieAdapter` and `seriesAdapter` to the `__insertAdapterOfCat…Entity` names, so these references resolve. `stampAdapter` keeps its name and its number 4. DatabaseBlock and FavoriteDao also need their adapter field names and numbering lined up. The default branch catches every value above 2, so an unexpected variant silently writes series. A test should run each variant with a small list and check that the rows land in the matching table and nowhere else.